On a couple's own love house, tapping the proposal button should open the invitation card showing both partners by name. Today, when the card is opened without a couple passed in, as this button does, it comes up empty with no users and no names. The card should fall back to the signed-in user's own couple.

Right now InvitationCardActivity reads a CPInfo from "invitation_card_user_info" and returns straight away when the extra is missing. So the love house's proposal and card buttons, which probably start the route without that extra, get a bare layout: neither user_one nor user_two is bound, and tv_couple is never filled. Callers that do pass a couple work fine, and I'll keep that path unchanged. The fix is a fallback: with no extra, use ProfileModule.getCurrentUid() as the first user and the partner from coupleManager.getCp(me) as the second, or 0 if that lookup fails. Because getCp is a suspending result, the binding has to move inside the lifecycleScope coroutine along with the name lookup. I prefer this over requiring every caller to build a CPInfo, since the button already knows it means "my couple."

In CoupleRoutesTest I'll extend the love house test. It clicks tv_btn, builds the started InvitationCardActivity from shadowOf(activity).nextStartedActivity, and waits until user_one's tv_name reads "Omar" and user_two's reads "Lina."